When the server rejects the login, the network layer should clear the stored token and user and open this app's login screen. Today it clears a preferences store the rest of the app no longer reads and fires an action meant for another app.

In CusException, the branch that probably handles an expired login removes "token" and "userBean" through com.xc.lib_network.SharedPreferencesUtil. It then starts an Intent with the action "android.intent.action.patientIf". The app's screens, NetWorkManager and UpdateUtils are moving to com.obrador.lib_base.utils.SharedPreferencesUtil. If the two helpers point at different stores, the removal misses the token the interceptor actually sends. The action string also belongs to another app, so nothing here is likely to resolve it.

I switch the import to the lib_base helper so the same keys are cleared in the shared store. I set the action to "com.obrador.sharepower.activity.login.LoginActivity". I still need to check that LoginActivity declares an intent filter with exactly that action and DEFAULT category, or startActivity will throw. A context that is not an Activity also still needs a look. A test should trigger this error path and assert both keys are gone from the lib_base preferences and the started intent carries the login action.